The cursor-drawing modifier for text fields on the home screen relies on a color type and a blink job class that are misnamed. The color is a ColorSpec, and the cursor blink restart reuses an enter-animation job. Both should use correctly named types so the cursor code reads as what it is.

In the default branch of HomeScreen's dispatch, the cursor modifier casts its first argument to ColorSpec for the cursor color. When the cursor animation changes, or when nothing is remembered yet, it remembers a new EnterJob(cursorAnimation, null, (byte)8). The job restarts the cursor blink, so the EnterJob name is misleading. It probably comes from sharing a class with an enter transition. ColorSpec also does not match the type the caller now passes, which is a ColorValue. I plan to cast to ColorValue and build a CursorBlink with the same arguments. The changedInstance check and the updateRememberedValue caching stay as they are.

Other files have to provide ColorValue and CursorBlink. Every caller that passes a color into this branch needs a check, because a leftover ColorSpec would fail the cast at runtime. A test should confirm that a focused text field still draws its cursor in the given color. It should also confirm that the blink job is recreated only when the cursor animation instance changes or nothing is remembered yet.